The remote control screen crashes while its view is being created whenever the fragment has no title bar set up, for example when it is shown on its own and not inside the usual host. The screen should still open normally, and the title bar's close button should keep working whenever a title bar exists.

In onCreateView of FragmentRemoteControl, the code inflates rc_viewpager_layout, finds sv_child, and then calls setBtnRightOnclickListener on mTitleBarView without any check. mTitleBarView is not assigned anywhere in this method, so it probably comes from the hosting activity or a setter. Wherever that is, it is not always set before the view is created. When it is null, the call throws a NullPointerException, and the rest of the setup never runs, including the ProgressTool and ProgressToolOption with longTimeout 1600.

The smallest fix is to wrap the listener registration in a null check. The right button should finish the activity only when a title bar actually exists. I could force a title bar to always be supplied, but that means tracking down every caller, and I would still need to look at how mTitleBarView gets assigned. Other places in the class that use mTitleBarView may need the same guard. A test should create the fragment with no title bar and confirm the view inflates and progressTool is created. It should also confirm that, when a title bar is present, tapping its right button finishes the activity.